The initial teacher timetable grid (Tinklelis_initial.xml, written by printTinklelisXML) goes wrong when a school has fewer teachers than lesson rows in a day. Take two teachers who between them give eleven lessons in turn, so that some day needs three rows. The grid then cannot hold a cell for every day, lesson row and parallel room, and teachers' lessons are cut off or misplaced. Each teacher's row should have one column per lesson row on each of the five days. A busy slot should show its subject, class and room, and a free slot should be empty, however many teachers there are.

When the schedule prints the teachers' grid, it fills Mokytojai2 and Mokytojai3. The comment says these get one cell per parallel per listed lesson, and the index aa advances even for empty cells. So the number of cells written depends on days, lesson rows per day and roomCount. The arrays, though, are sized as teachers.length*5*roomCount. That product only works when there are at least as many teachers as lesson rows per day, which holds in larger samples and hides the fault. With two teachers and a day that needs three rows, the buffer is a third too short for the cells the loop writes. It probably overruns, or the grid comes out truncated.

The size should follow what the loop actually walks: 5 days times MaxLess times roomCount. I prefer fixing the allocation to clamping aa or skipping cells past the end. Those workarounds would hide lessons. The array shape should come from the same quantities that drive the filling, not from the teacher count. Mokytojai itself stays sized by teachers.length, since it holds one name per teacher. I still need to check that MaxLess is set before this allocation and that nothing else indexes these arrays assuming a teacher-based length.

Building the scenario from the sample means removing a whole row (Rita), zeroing some hour counts, and raising MAT from 4 to 6. Literal substitution can't delete a row whose other contents vary, so the workbook helper switches to replaceAll and the first pattern of each pair becomes a regex. That has edge cases. Every existing caller passes literal text, and any of them containing ".", "(", "$" or a backslash would change meaning, so I need to review them. The pattern "<Row>.*Rita.*\n" relies on the sample having a plain newline after Rita's row. With CRLF line endings "." stops at "\r" and the row would survive. The ">2</Data></Cell></Row>" rewrite touches every row ending that way, which is meant to drop ANG, but I should confirm nothing else ends in that form.

The test should pin down the grid's shape and content, not just that printing finishes. It runs printTinklelisXML and expects six rows: day names and lesson numbers above and below one row per teacher. Two leading cells are left, and the rest of the second row's cells are divided by five to get three columns per day. For each teacher row it reads the name, picks the matching Teacher from getTeachers(), and checks every day and lesson cell against isBusy. A busy cell must match the expected pattern of subject, class group, number and room. For Petras that is MAT in 101 or 102, or FIZ in 103. For Asta it is LIT in 104. A free cell must be empty. Finally, sorting the names and checking for Asta and Petras confirms both teachers appear exactly once, whatever their print order.